Members can save their edited profile without ever signing the liability waiver, even at sites that require it. Today, pressing save always publishes the changes and reports success. It also drops the pending edits, so nothing tells the member the waiver is missing. When the site has its waiver enabled and required, and neither the stored profile nor the form has a signed waiver, the save should be refused as invalid. The member's pending changes should stay, and the waiver field should show an error. Elsewhere, an unsigned waiver should still save as not accepted.

Right now `PublishProfileChanges` builds a base form state from the stored client profile. It merges the pending form over it with `mergeProfiles` and saves the result through `subscriberProfileRepository`, returning nothing. `SubmitPendingProfileChangeIntention` calls it, clears `pending` and replies `PublishResult.Published` whenever it returns without throwing. The only refusal it can give is on an earlier path, so a missing waiver is never checked. The merge keeps the stored waiver status when it is accepted and otherwise takes the form's. When the form has no signature, that leaves the merged `liabilityStatus.value` null, and I'd be saving that as it is.

I'll make the use case return a `PublishResult`. After merging, if the liability status value is null, I ask `GetLiabilityWaiver` whether the site's waiver is enabled and required. If it is, I return `Invalid` without saving. If not, I fall back to the base's status, which in that case is the stored not-accepted one, so the save still goes through. I'm putting the check in the use case, not in the form's required-field rules, because the waiver requirement is a site setting fetched separately. It also only matters when the merge leaves no status, so a client who already accepted is never asked again.

The intention now clears `pending` only on `Published` and replies with whatever result came back, so a refused save keeps the member's edits. `PublishResult.Invalid`'s doc should mention the unsigned waiver. The Koin factory needs one more `get()` for the new dependency. The fragment should show `form.liabilityAccepted.error` on the waiver text, though who sets that error still needs a look. Tests should pin down four cases. With a required waiver and no signature, the result is `Invalid`, nothing is saved and the changes stay pending. With a non-required waiver, the save goes through as not accepted. A stored accepted status survives. Signing in the form saves accepted.